The splash test in HomePageActivityTest depends on test order. AppConfig is static, so values another splash left earlier in the same JVM can make its device-value checks pass when the splash itself stored nothing. The test should prove the splash really stores them. It should also confirm that the home-screen shortcut request is broadcast exactly once.

AppConfig keeps its fields in static state, so they outlive a single Robolectric test. If another test ran a splash first, AppConfig.imsi already holds Build.MODEL and pageSize is already 1 when splashStoresDeviceValuesAndSyncsPortraits checks them, and the assertions pass no matter what this splash did. I reset imsi to null and pageSize to 0 right after StoreStub.start() and before runSplash(), so only this run can make the asserts pass. Resetting inside the test is simpler than a global @Before, and it follows what UserInfoTest does: set the statics it depends on itself instead of relying on a splash that ran earlier.

I also want the shortcut covered. After the splash I call DDMusicApplication.addShortCut with the activity and launcher(). I then count the application's broadcast intents whose action is com.android.launcher.action.INSTALL_SHORTCUT and expect exactly one. A count guards against both a missing request and a duplicate one.